In WebActivity's bindView, the AgentWeb parent layout is sized with bare -1 literals, and a comment is needed to say they mean MATCH_PARENT. The sizing should read clearly without that comment, while the page still fills the web content area and loads as soon as the view is bound.

Today bindView builds the AgentWeb instance with setAgentWebParent, passing the FrameLayout found by R.id.webContent and a LinearLayout.LayoutParams built from two -1 literals. The preceding comment explains that -1 means MATCH_PARENT for both width and height. That explanation exists only because the literals say nothing on their own, and a comment like that can drift out of step with the code. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. Its value is -1, so the layout behaviour stays exactly the same.

I keep the comment's second point, that the page loads as soon as the view is bound, because the code still calls ready right after createAgentWeb and that detail is not obvious. I am not switching to FrameLayout.LayoutParams, even though the parent is a FrameLayout. That would be a separate choice, and it would change which params class AgentWeb receives. There is no new behaviour for a test to pin down. A quick check that the web view still fills the content area is enough.